The Kotlin DSL file for the `SigningConfiguration` proto has the `SigningConfigurationKt.Dsl` builder class but no top-level entry points. Callers cannot build a message with a `signingConfiguration { ... }` block or `copy { ... }` an existing one, and cannot easily tell an unset keystore path from a default one. Kotlin users need all three, and Java callers should not be exposed to the builder.

Today the file defines `SigningConfigurationKt.Dsl`, which already exposes `_create` and `_build`, so the DSL has a builder wrapper but nothing a caller can reach idiomatically. I plan to add three top-level pieces. The first is an inline `signingConfiguration(block)` that wraps `AndroidInstallableProto.SigningConfiguration.newBuilder()` in `_create`, applies the block and builds. The second is a `copy(block)` extension that does the same starting from `toBuilder()`, so the receiver is never mutated. The third is `keystorePathOrNull` on `SigningConfigurationOrBuilder`, returning `PathProto.Path?`. That needs an import of `PathProto` from the core package.

The builder function gets a hyphenated `@JvmName` so Java cannot call it, since Java already has the plain builder. I'll say that in a KDoc. For the nullable accessor I check `hasKeystorePath()` rather than comparing against the default instance, because a field that is set to an empty `Path` must still come back non-null. Tests should cover: the builder applying fields; `copy` leaving the original unchanged; and `keystorePathOrNull` being null when the field is unset and non-null when it is set, including to an empty path. Other generated DSL files probably follow the same pattern, and whether they need matching additions still needs a look.